The window tests and the command-line tests each keep their own private copy of the expected QR payload for the fixed values they type in: the EPC prefix plus amount 12.50 EUR and the text "Invoice 4711". If those values ever change, both copies must be edited in step. I want a single shared definition that both test classes use, so they cannot drift apart.

Right now MainPanelTest builds its expected payload from QRCodes.EPC_PAYLOAD_PREFIX followed by "EUR12.50\n\n\nInvoice 4711", and EasyQRInvoiceCommandLineTest has the very same private static string. Both compare it against what QRCodes.decodePage or QRCodes.decode returns, after files are opened, images are saved or the command line runs. Since QRCodes already holds the shared prefix and the decode helpers, it is the obvious home for the full expected payload. I'll add a public FIXED_PAYLOAD there, built from the prefix, with a short comment saying it is the payload of the fixed values the command-line and window tests enter. Defining it in one test class and importing it into the other would tie two unrelated tests together, and a helper both already depend on avoids that.

In MainPanelTest the private field goes away, and the three assertions switch to QRCodes.FIXED_PAYLOAD: the loop over the two opened invoices, the third invoice opened next to a non-PDF file, and the decoded JPG from doSaveFile. The command-line test gets the same treatment. The string value itself stays identical, so every assertion should check exactly what it checked before. Nothing else in these tests depends on the constant, and no new test is needed. Running the existing ones is enough to confirm the shared value matches.